The home screen's top banner still scrolls through its pictures on its own, so users lose the slide they were reading. The banner should stay on the current picture until the user swipes it, and the code comments should describe that behaviour correctly.

In HomeFG, bannerTop gets mBannerAdapter through setAdapter with the infinite loop turned off. HomeDataCallback appends the data and only notifies, so position 0 is the first picture. The comment beside that call also says auto-play carries on as normal. Once auto-play is dropped, that note becomes false, and a later reader might put the rotation back thinking it is intended. So I cut the auto-play remark and keep the part about there being no loop and position 0 being the first item.

Turning auto-play off itself probably belongs in the banner's layout attributes or its shared setup, not in this spot. I still need to check that nothing else, such as the lifecycle observer added through addBannerLifecycleObserver, starts it again on resume. A check should confirm that the banner stays on one page with no user input, including after the fragment resumes, and that manual swipes still update the page listener.